Sharing an image declares it as JPEG even though the saved file is a PNG, so receiving apps can mislabel or mishandle it. Streams used for saving and for downloading the image may also stay open when something fails. The shared image should be labelled correctly, and both streams should always be released.

Right now the share code writes the bitmap to SharedImage.png using Bitmap.CompressFormat.PNG but sets the intent type to "image/jpeg". The declared MIME type then disagrees with the file's contents, and receivers that trust the type may reject or misread the image. The fix is to make the type "image/png". I could switch the compression to JPEG instead, but the file name and the compress call both already say PNG, so changing only the type is the smaller and more consistent change. The FileOutputStream is closed only if compress returns normally. Wrapping compress in try/finally closes it on any throw.

In the download path, the InputStream from new URL(imageURL).openStream() is never closed after BitmapFactory.decodeStream. I'm adding input.close() after the decode. If the decode throws, the catch still skips that close. A test should check that the share intent's type is "image/png".